On the book city screen, the share button in the banner and the entry row under the banner do nothing when tapped. That row holds category, ranking, free comics, bulletin and recharge. Each of these should open its own screen: the video share page, the category list, the rankings, the "more" list for free comics, the notice page, and recharge. They are the main ways in from the shop, so today users hit dead ends.

In ShopAdapter, BannerHolder.bind wires only the search icon, through ARouterManager.goSearchActivity, and then fills the pager. The share text view and the views in binding.layoutCategory (category, rank, cateFree, bulletin, recharge) get no listeners, so taps on them are ignored. ARouterManager probably already has goVideoSharedActivity, goMoreActivity, goMineNotice and goRechargeActivity, but it has nothing for the ranking and category screens. I'll add goRankingActivity and goCategoryActivity there, routed to "/comic/rank/activity" and "/comic/category/activity", next to the bulletin route, rather than calling ARouter directly from the adapter. For free comics I'll reuse the "more" screen with ComicListType.RecommendType.FREE's title and rid, so no new screen is needed.

I'll use the project's onClick extension for the new listeners and leave the existing search listener as it is. bind runs on every rebind, which is fine because it just replaces the listeners. The test should tap each entry in the shop fragment and check that the started intent names the right activity: ShareActivity, ComicCategoryActivity, RankingActivity, MoreActivity with the free rid, BulletinActivity and RechargeActivity. That means the test also has to register the user and video route groups.